The customer repository and the SessionApi interface it implements declare every method as returning Any?. Callers cannot tell whether they get a network result, a list of holiday months, a dial code or a country without casting, and mistakes only show up at runtime. I want each method to declare the type it actually produces: the API-backed calls return ForgotPasswordResult, and the local database lookups return their real model types, nullable where a lookup can miss. Call sites that pass nullable keys or rely on the old loose types should still compile and behave as before.

Right now every override in CustomerRepositoryImpl returns Any?, matching SessionApi. The bodies already know what they produce. The three network methods return whatever executeCall gives back, a ForgotPasswordResult. The other methods wrap a database read in withContext(Dispatchers.IO) and return db.holidayMonths, db.holidayPreferences, db.getHolidayMonth(code), db.getDialCode(code), db.getCountry(code) or db.getTitleGender(code). The loose return type throws that information away, so every consumer has to cast.

My plan is to state the real type on each method in both the interface and the implementation. The method that takes an activation code, logout and fetchProfile return ForgotPasswordResult. refreshToken returns List<HolidayMonth> and loadPreferences returns List<HolidayPreference>. The single-key lookups are nullable: HolidayMonth? for fetchActivationStatus, DialCode? for requestActivationCode, Country? for validateCode and Title? for resendCode, because a code may have no row. That means importing Title, Country, DialCode and HolidayMonth from the local_db model package. I could keep Any? and add typed wrappers beside it, but that doubles the surface and leaves the weak signatures in place. Tightening the existing signatures lets the compiler find every caller that depended on the looseness.

Two small things in the bodies have to line up. In logout the check is against ForgotPasswordResult.ResourceSuccess<*>. With the result typed, I check against ResourceSuccess without the star projection, which probably depends on how that class is declared elsewhere and still needs a look. The result.data as CustomerDetailsResponse? cast stays. The device token read moves from settings.deviceId to settings.getDeviceId(). The name is unclear to me, but it is probably the accessor the settings type exposes. Behaviour must not change. Cached details, date of birth and lastUpdate are still updated only on success. The eygNumber still stays null when customer details were never loaded, and the request is still sent in that case.

Callers need follow-up. The code parameters are non-null String, and view models that accept String? keys have to pass key.orEmpty(). That turns a missing key into an empty lookup, which the nullable return types already cover. The AccountViewModel fields that held preference and hobby data should use HolidayPreference and HobbyCode so they match what the repository returns. The enrolment view model's card store call and the BodyError postings may also need their types adjusted once the generics go away. Other repositories probably need the same treatment, and I will follow the compiler errors.

A test should check that refreshToken and loadPreferences return exactly what the database exposes, and that the single-key lookups return null for an unknown code. It should also check that logout updates me.customerDetailsResponse on a ResourceSuccess and leaves the previous value on an error result. Beyond that, compiling the callers without casts is the main proof.